Saving a health status can crash the app. If the request gets no response at all, the error path itself dereferences the missing response. A response without a body also crashes while being logged. The listener should get an error callback in both cases, with no crash.

In onPostExecute of PutHealthStatusAsyncTask, the else branch runs exactly when apiResponse is null. It still calls apiResponse.getStatusCode() to pass a code to mActivityResponseListener.onError, so the failure path always throws a NullPointerException. I need a plain status value there instead, and 0 works because it is never a real HTTP code. Callers can probably read it as "no response." Separately, the log line calls getResponseObj().toString(). A 204 is explicitly counted as success, and it probably comes back with no body, so that call can throw too. String concatenation already prints null safely, so I'll drop the explicit toString().

Adding null guards around the log line would also work, but it is more code for no gain. I still need to check how onError handlers treat a status of 0. A test should cover three things: a null apiResponse calls onError with 0, a 204 with a null response object logs without throwing, and the success path still behaves as it does now.